The meter submit-order screen no longer builds against the shared base and helper APIs it calls. The option-picker helper, the view model's user-list fetch, the grid item decoration and the base click handler have all changed their parameter names or signatures, and this activity still uses the old ones. Please bring the screen in line with those APIs so it compiles again. Every picker (rotation, new meter type, user nature, apply type, urgency), the photo grid and the submit flow must keep working exactly as they do now.

Right now the activity calls showOptionsPickerView with the named arguments view, options, selectOption, customTitle and selectOptionChecked. It calls mViewModel.httpGetNetYxUserList(isCreate = true) before submitting. It builds AbelGridItemDecoration with spacing = ConvertUtils.dp2px(10f), and it overrides onClick(view, data: Data?). The shared code these calls depend on has changed. The picker helper now takes viewGroup, valueList, selectStr, titleStr and callback. The view model's fetch flag is now isClickSubmit. The base onClick declares data as plain Data rather than Data?. Because Kotlin checks named arguments and override signatures when compiling, each of these mismatches stops the build. None of them is a logic bug.

The fix is to adapt the call sites, not to reshape the helpers to suit this one screen. The helpers are shared, and renaming their parameters back would break every other caller that has already moved to the new names. For the picker calls I keep named arguments, just with the new names. With five parameters, two of them strings that sit next to each other (selectStr and titleStr), positional calls would make it easy to swap the selected value and the title without any error. The values passed stay the same: the root view, the same source lists, the same preselected strings, and the same titles, such as "请选择用户性质" and "请选择紧急程度".

AbelGridItemDecoration is different. Its spacing argument should be passed positionally, after photo_span_count. Probably the constructor is not declared with a parameter named spacing, or it is a Java class that cannot take Kotlin named arguments. Either way, the order of span count then spacing has to stay correct. For onClick, the parameter type must exactly match the supertype, otherwise Kotlin reports that the method overrides nothing. Since Data is an unbounded generic, a caller can still pass null through it. The branches that use data still need a look to confirm none of them relied on the nullable declaration in a way that changes now.

In the submit path, the renamed isClickSubmit flag has to keep the same meaning: re-fetch the user record and run httpSubmit only from that request's callback, with the loading dialog "申请中..." shown beforehand. The comment above this call still mentions isCreate and should be updated to the new name. On the view model side, watchTypeList and watchTypeListDataId become MutableList. Probably the picker's valueList now expects a mutable list. Their order must stay paired, because the new-type picker reads watchTypeListDataId[index] with the index that comes from watchTypeList. The upload callback and the apply-request bean are also changing shape in the view model, but this activity does not touch them directly.

A few edge cases need to survive. The rotation picker falls back to listOf("") when isChange is null, and it sets isGuluId to "1" when index is 0. The nature picker looks up mViewModel.httpNatureList[index], which only works if httpNatureList, the name list built from it, keeps the same order and length. None of this logic changes; only the names of the arguments that carry it do.

For testing, compilation of this activity is the main check. Beyond that, a test should confirm that each picker's callback still updates the right observable field. Picking index 0 in the rotation picker should set isGuluId to "1". Picking a meter type should set newTableTypeValueId to the id at the same position. Submitting should call httpSubmit only after the user-list request returns. I would also check the photo grid's item spacing is still 10dp.